The reporter's uploaded log records use an inconsistent mix of field names (time_stamp, app_version, wecarid, data_type, event_data, cos_location). Records should use the renamed, consistently camelCased fields of the log record type, so queries and parsing on the log side line up with the other payloads.

The method that builds a ClsLogData from a PerformanceData fills the record by named arguments. It sets the formatted time, app version, channel, wecar id, the type's name, the raw timestamp string, the Gson-serialized data and the COS path of the upload file (empty when uploadPath is empty), plus issueId. The record type's properties are being renamed: time_stamp to eventTime, app_version to appVersion, wecarid to wecarId, data_type to type, event_data to param and cos_location to uploadPath. Channel, timestamp and issueId keep their names. Because the call uses named arguments, it stops compiling until it follows the new names.

I only change the argument names here. The values and how they are computed stay as they are. Other places that build or read ClsLogData, and any server-side parsing that depends on the serialized key names, probably need a look. A test should serialize one record and check each value under its new key, including an empty uploadPath when no file is attached.